The observer that MainActivity attaches to the model's properties data has a name that suggests filtering. What it actually handles is a vendor lookup map of string keys to string values. The misleading name makes the code harder to follow. The class should carry a name that matches its role, with behaviour left as it is.

MainActivity observes mMainModel.propertiesData with an Observer<Map<String, String>>. That class is currently named FilterMapObserver, so readers probably assume it relates to the filter dialog, which has its own FilterDialogOpener. It holds a public final reference to the activity. AssetLoader also takes it as its host type and reads host.activity. I am renaming the class to VendorMapObserver and moving it to a file of the same name. I am doing this instead of adding a comment, because the name is what every call site sees.

The work is purely a rename. I update the import and the constructor call in MainActivity, and the AssetLoader constructor parameter type. The observer's fields and the constructor's signature apart from its name stay the same, so runtime behaviour should not change. I still need to search the rest of the project for remaining FilterMapObserver references, such as other imports, ProGuard keep rules, or tests. A build plus the existing observer behaviour test, if one exists, should confirm that vendor map updates still reach the activity.